Images in the zoomable viewers land in the wrong place whenever one side of the picture is larger than the view after fitting. Instead of being centred on that axis, the image is pushed toward one edge. Double-tap zoom also jumps somewhere unrelated to where the user tapped. A one-finger drag that ends on release can also be taken as a tap or double tap. The fitted image should sit centred on both axes. A double tap should zoom around the tapped point. Only a release without movement should count as a tap, consistently across all the image views.

In ZoomTouchListener the fit layouts build the matrix with postScale and then postTranslate. Each axis offset is half of the view size minus the scaled bitmap size, wrapped in Math.abs. That is correct only when the scaled bitmap is no larger than the view. In the scaleX branch the height can overflow the view, and in the baseScale branch the width can. When that happens the centring offset should be negative, so the image hangs equally past both edges. Math.abs turns it positive, which pushes the image the wrong way by the full overflow. The same pattern appears in the branch that resets to the fit scale after a double tap. It also appears in the addX and addY values of snapshot_OwnImageView, in dx of live_OwnImageView, and in offsetX of ZoomPanTouchListener.

The fix is to drop Math.abs on the axis that can overflow: tmpHeight for scaleX, and tmpWidth or offsetX for the base or fit scale. I keep it on the fitting axis, where the value is already zero or positive, so nothing changes there. I prefer this to clamping the offset at zero, because clamping would pin the image to the top or left instead of centring it.

The double-tap zoom is wrong for another reason. The translation is computed as minus (downX minus an origin) times zoomScale, plus viewWidth. That mixes an absolute scale with a view dimension, so the tapped point goes nowhere sensible. The first branch even computes its origin from baseScale while the image is displayed at scaleX. The mapping is screen equals s times p plus t. So the bitmap point under the finger is (downX − t0)/s0. Keeping it under the finger at the new scale s1 gives t1 = downX − (downX − t0)·s1/s0. When going from scaleX to scaleY, t0 is the centred offset at scaleX and the ratio is scaleY/scaleX. When going from baseScale to zoomScale, t0 is the centred offset at baseScale and the ratio is zoomScale/baseScale. The same formula applies to the Y axis with downY. The centred offsets here are now signed. That matters, because they must match where the fit layout actually placed the image. I still need to check whether the image can be panned while at the fit scale. If it can, the real translation from matrixValues would be a more accurate t0 than the centred value.

For taps, the release handler checks only that touchMode equals upFlag plus baseMode. A drag that ends with the finger lifted therefore cancels or arms tapRunnable, and a second drag can trigger a double-tap zoom. The existing comment even notes that moved is not checked. Adding !moved to that condition, and the matching condition in ZoomPanTouchListener, sends drags to the remaining handling instead of being taken as taps. I also update the comment. I need to confirm that moved is set reliably during ACTION_MOVE, and reset on ACTION_DOWN, in both listeners.

Other views probably share this layout logic. The listeners for live_OwnImageView and snapshot_OwnImageView should be checked for the same abs pattern and tap condition, so the behaviour stays consistent.

A test should fit a tall bitmap into a wide view, and a wide bitmap into a tall view, under each scale mode. It should then assert that the matrix translation on the overflowing axis is negative and equal to half the overflow. It should double-tap at an off-centre point and assert that the bitmap coordinate under that point is unchanged after zoom, in both zoom branches. It should also confirm that a second double tap returns to the centred fit. Finally, a drag followed by release should arm no tap, and two quick drags should not zoom.